With no network, a department's settings screen cannot be relied on. Opening it, picking a supervisor from the department's staff and saving should still work from the staff the department screen already loaded. A department whose staff never loaded should show an empty supervisor picker, not crash and not show another department's staff. This matters because flaky connections are common and the screen should not break.

The department screen loads its staff list (list_staff) while online, and btn_install opens DepartmentInstallActivity. There, tv_supervisor opens a popup list of staff, and tv_complete saves. My guess is that the settings screen depends on a manager or staff list that may be missing when the network is down. That could leave the picker empty or throw when it dereferences a missing manager, and saving may then wipe the supervisor label or crash. I still need to check exactly where that data comes from. Rather than adding another fetch, which would fail offline anyway, I want the settings screen to work from the staff the department screen already holds. When nothing was loaded, it should fall back to an empty list, and an absent manager should be treated as "none" instead of being dereferenced.

The test opens the first department, waits until one staff row appears, and then stops the backend. It opens settings, picks row 0, taps save, and checks that tv_supervisor still reads 张三. Next it opens the second department, whose staff never loaded because the server is down. Its supervisor popup must have an adapter count of 0. That also guards against data left over from the first department leaking in.